Null checks across the app go through a patchwork of helpers: CoreUtils.checkNotNull here, CommonUtils.checkNotNullValue and s3_2.e elsewhere. The same "this must not be null" check should look and behave the same in every fragment and observer, so readers and maintainers don't have to learn each helper.

In CreateTicketFragment.createImageFile, the result of getExternalFilesDir(DIRECTORY_PICTURES) goes through CoreUtils.checkNotNull before File.createTempFile uses it. The comment there explains why: getExternalFilesDir can return null when external storage isn't available. Sibling classes do the same job through other helpers, such as CommonUtils.checkNotNullValue, s3_2.e and Intrinsics.e. I'm moving all of them onto kotlin.jvm.internal.Intrinsics, with checkNotNull for plain values and checkNotNullExpressionValue where a label is passed. That gives one well-known API instead of several aliases whose names say little.

In this file the change is one call, plus the Intrinsics import. The null-storage case should still throw before createTempFile runs. I haven't confirmed that CoreUtils.checkNotNull threw exactly the same exception type, so that needs a look. A test should mock getExternalFilesDir to return null and assert that createImageFile throws and no file is created. Whether CoreUtils.checkNotNull is still needed elsewhere also needs checking.